Leaving the Trakt movie detail screen does not reliably tell the rest of the app to refresh or that a detail screen was closed. Back should notify the refresh bus and the navigation actions, then return to the previous screen, so lists behind it stay current.

Right now the onBack passed from TraktMovieDetailRoute is built inside remember, keyed on refreshBus, navigationActions and navController. Its body hands everything to a helper named l, which is imported from androidx.compose.foundation.lazy, along with a bare literal 17. That name and import are unclear. Nothing at the call site says what happens on back, so I can't confirm that the refresh or the detail-return signal is ever sent.

I'll write the behaviour out as a lambda in place. It calls refreshBus.signal(), then navigationActions.signalDetailReturn(), then navController.popBackStack(), and I'll drop the stray import. The order matters. Both signals have to go out before the pop, while the entry is still live. Signalling after the pop could leave it to a screen that is already being torn down. I'll keep the remember keys as they are, so the callback is rebuilt only when one of the three dependencies changes. A test should check that one back press calls all three, in that order, exactly once.